The modifier element for a fixed offset (x is 4, y is 0, rtlAware is true) still uses the short, unclear names rw2, g, h and Argument. It also calls helpers with vague names for float equality, relayout and string building. Other element classes in the project use the descriptive modifier-node vocabulary, so this one is inconsistent and hard to read next to them. It should use the same base class, node type, method names and helper names as its siblings, and its behavior should stay exactly the same.

Today OffsetModifierElement extends rw2. It builds its node in g() and refreshes it in h(Argument). It compares floats through Floats.equalsFloat, invalidates layout through ModifierUtils.requireLayoutNode(lp).invalidateLayout(false), and builds its toString through PathFactory.buildString with Floats.formatFloat. The sibling elements I'm aligning with, HazeSourceElement, EmptyElement, ComposedNodeElement and InsetsModifierElement, now extend ModifierNodeElement and override createNode() and updateNode(ModifierNode). HazeSourceElement reaches its layout node through NodeUtils.requireLayoutNode. This class needs to follow suit, or its overrides stop lining up with the base class.

I'm renaming only. The base class becomes ModifierNodeElement, g becomes createNode returning ModifierNode, and h becomes updateNode taking ModifierNode. The float comparisons use BoxedDp.isEqual, the relayout goes through NodeUtils.requireLayoutNode(lp).requestRelayout(false), and toString uses MathStringHelpers.concat5Str with FloatFormat.format. I'm keeping the existing structure instead of simplifying it. The constant-versus-constant checks in equals and in the update condition could be dropped, as the comment notes, but removing them is a behavior-neutral cleanup that belongs in a separate step. The logic should stay the same. createNode still sets fraction to 4.0F and enabled to true on a new LayoutMeasurePolicy. updateNode still requests relayout only when fraction differs from 4.0F or enabled is false, and then reassigns the same values.

Before relying on the new helper names, I still need to check that they match the old ones in semantics. BoxedDp.isEqual should compare floats the way Floats.equalsFloat did, including NaN handling. requestRelayout(false) should correspond to invalidateLayout(false). concat5Str should concatenate its five strings the same way buildString did. A test should pin down several things. Any two instances are equal. toString keeps its exact text. A fresh node gets fraction 4 with enabled true. Updating a node that already matches triggers no relayout. Updating a node whose fraction differs or whose enabled flag is false triggers exactly one relayout and ends in the fresh-node state.